The scheduler helpers in RxSchedulers are written against unclear short names like f0, e0, z, F5 and X3. They are hard to read, hard to review, and don't match how the rest of the networking code should use RxJava. I want ioToMain and computationToMain written against the normal public RxJava 2 and RxAndroid API, with the same behavior: subscribe on a background scheduler and deliver results on the Android main thread.

Today both helpers return an f0<T, T> whose method a takes a z<T> and calls F5 and then X3. F5 gets h.a.c1.b.c() or h.a.c1.b.f(), and X3 gets h.a.q0.d.a.c(). These are probably the transformer, subscribeOn and observeOn calls, with the io/computation schedulers and the main-thread scheduler, but the names say nothing. The fix is to type them as ObservableTransformer<T, T>, implement apply(Observable<T>) returning ObservableSource<T>, and chain subscribeOn(Schedulers.io() or Schedulers.computation()) with observeOn(AndroidSchedulers.mainThread()). I'm keeping the anonymous-class form rather than switching to lambdas, so the file keeps the language level it assumes today. The per-call, stateless transformer contract stays as its comment describes.

Callers that pass these into compose() and currently expect the f0 type need a look. They probably need matching import changes, as do any other helpers still on the short names. The project also needs RxJava 2 and RxAndroid on the classpath. A test should check that upstream work runs on an io or computation thread, and that emissions arrive on the main looper.